The JSON helpers in JsonCodec are named fromJson3 and toJson3. The "3" suffix means nothing, and it makes every call site look as if it picks one variant out of several. Rename them to plain fromJson and toJson and update every caller, so the codec reads naturally. Behaviour must stay exactly the same.

JsonCodec exposes fromJson3(json, type) and toJson3(bean). Each call builds a fresh Gson through createGson and delegates to it. The suffix carries no meaning, and the KDoc on toJsonWithType even refers to toJson3 by name. Callers spread across several files: FormulaCache, which writes cached formula files, reads a Picture back and parses the convert_formulas reply; BridgeChannelHandler; DataChannelHandler; and probably others I still need to check. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is internal, so a clean switch leaves no dead API behind. I keep toJsonWithType as it is, because its name says what sets it apart from toJson.

Nothing about serialization changes. Files already cached on disk, named by the formula's MD5, stay readable because the same Gson setup parses them. The KDoc line mentioning toJson3 has to change too, and I need to search the whole project, including the files I haven't opened yet, for any remaining fromJson3 or toJson3 references. A compile error would catch most of them, but a reflective or string use would not. The existing tests should still pass unchanged. It's worth pinning down a round-trip through toJson and fromJson for a generic List type token, for example List<Picture>.